In the long-press handler of CollectionAdapter, the code that widens the menu dialog to full screen width uses single-letter locals (m, d, p), which makes it hard to read. Rename them to descriptive names so the intent is clear. Behaviour stays the same.

Right now the long-press handler gets the WindowManager from mAct and the default Display from that. It then reads the dialog window's LayoutParams and sets their width to the display width. It applies the params and then calls menu.show(). The logic is fine. The trouble is the names m, d and p, which tell the reader nothing, so the Chinese comments have to carry all the meaning. I'll rename them to windowManager, display and params. This matches the tidy-up going on in other adapters, such as folding a one-use LayoutParams local in ShowOrderImgAdapter into the call.

I'm leaving the logic alone. Moving off the deprecated getWidth() would be a separate change with behavioural risk. Setting the width before show() must stay as it is, as the existing comment notes. No other code should need to change. There's nothing new to test beyond checking that the menu still opens at full screen width.